The recipe search screen has no test coverage for the classic-recipe picking flow. When a user opens search in classic mode to pick a prescription, several things should hold. Searching with an empty box prompts them to enter a prescription name. Typing part of a name lists only matching classic recipes, and secret ones stay out. Tapping a result closes the screen and returns the chosen recipe to the caller. Without a test, a regression in filtering or in the returned result could ship unnoticed.

RecipeTest already covers managing recipes, the secret-recipe screens and opening detail from a row. It never drives RecipeSearchActivity, which is started with a technologyType extra and a searchType extra. I want one end-to-end test of the classic path, built from the existing HerbsTestBase helpers: recipe, start, intent, toasted, clickRow, row and waitUntil.

I seed two recipes that share the prefix 四君. One is classic and the other is secret, so a search for 四君 only passes if the type filter works and not merely the name match. First I tap tv_search with et_search empty and check for the str_input_prescription_name_tips toast. Then I set the text, search again, click the classic row in rv_content, and assert that the secret row is absent. The activity probably finishes asynchronously after a pick, so I wait on isFinishing instead of asserting it right away.

The most important part is the result contract. The caller reads a Serializable extra named "RecipesBean" of type EditRecordBean, so I read the result intent through shadowOf and check that the name is 四君子汤. That ties the test to the key and the type the picking screen actually depends on. I need imports for EditText, RecipeSearchActivity and EditRecordBean. I am assuming technologyType 1 is a valid value for the seeded recipes; that still needs a check against how the recipe helper stores them. No production code changes.